The tutorial's down button switches to "done" once the scroll position reaches a hard-coded 3100 pixels. On screens of other sizes, or if the tutorial content changes length, it turns to "done" too early or too late. It should turn to "done" exactly when the bottom of the content is visible.

Right now each tap on downBtn adds scroll.getHeight() to position, scrolls there, and compares position against the literal 3100. The comment assumes an 800-pixel viewport and a fixed content length, so the threshold only fits one device and one tutorial layout. The real condition is whether the viewport has reached the end of the content. That holds when the child's measured height is at most the viewport height plus the current offset. I'll read it from scroll.getChildAt(0).getMeasuredHeight(). Swapping 3100 for another constant, or computing it from the first page, would break again as soon as the layout changed. I'm keeping the `<=`, so a content height that is an exact multiple of the viewport still flips to done on the final page. The comment needs rewording to describe the new condition.

NavigationTest also loops against 3100, so it has to change as well. It should click until pages * h is no longer below the child's height minus h, which mirrors the new rule. The test then pins down two things. No activity starts before the last page. The button finishes only after the content's end has actually come into view, whatever the viewport height is.